NoOpAction, the default onBack for MainNavHost, is typed against opaque single-letter types such as t_2, a_2, E_2 and a method e(). That makes it hard to read and out of step with the standard Kotlin function types. It should read as an ordinary no-argument Kotlin lambda that returns Unit, with its behaviour unchanged.

NoOpAction currently extends la.t_2, implements ka.a_2, and overrides e(). That method calls doNothing() and returns Y9.E_2.a. What those cryptic names mean is unclear on their own. Sibling classes like CookieClear, DismissCallback and OnBlurKt$onBlur$1$1 are being moved onto kotlin.jvm.internal.Lambda with Function0 or Function1, using invoke() and Unit.INSTANCE. OnBlur is also being moved from calling onBlur.e() on a ka.a_2 to calling onBlur.invoke() on a Function0. So I'll give NoOpAction the same shape. Lambda, Function0, invoke() and Unit.INSTANCE are real, and any caller expecting a Function0 gets exactly that. Keeping a separate naming scheme for this one class would only add confusion.

The INSTANCE singleton and the constructor stay as they are. The doc comment still says it returns E_2.a, so it needs updating to say Unit. Behaviour does not change: invoking it runs doNothing() and returns Unit. A test should check that NoOpAction.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE. MainNavHost and anything else still calling e() on it probably needs a look.